In the message thread screen, if loading older messages fails (for example on a network error), scrolling back to the top never tries to load them again. The user is stuck with a partial thread until they leave and reopen the screen. A failed page load should leave paging enabled so the next scroll to the top retries it.

The scroll listener checks whether findFirstVisibleItemPosition() is 0 and hasMore is true. If so, it sets hasMore to false before it requests the older page, so repeated scroll events cannot start the same page twice. Only renderMessages sets the flag back, and only when that page returns messages. The InboxMessageTask listener's onError just hides the progress bar and shows an error, so after a failed "load_more" request hasMore stays false for good. That is why paging stops silently.

The fix is to set hasMore back to true in onError, but only when mode is "load_more". The initial load never cleared the flag through this path, and I don't want a failed first load to turn on paging it never had. Setting it back in onFinish would be wrong, because that also runs on success and would undo renderMessages deciding there are no more pages. While a request is in flight the flag stays false, so duplicate requests are still blocked. I'll also update the scroll comment to say a failed request restores the flag. A test should show that after a failed load-more, another scroll to the top sends the same cursor request again, and that a failed initial load leaves hasMore unchanged.